The generated callback proxy classes name their outgoing Parcel local `p`. That single letter is unclear to anyone reading or reviewing them. Each proxy method should use a descriptive local name, so the marshalling code reads clearly and reviews stay easy. Behaviour must not change.

In ProvisionerConnectionCallbackProxy, both onConsentRequired and onConnectionStatusUpdate obtain a Parcel into a local called `p`, write the params into it with ParcelableCodec.writeParcelable, and pass it to transact with codes 1 and 2. The logic is fine. The only problem is the one-letter name, which says nothing about what the value is. I'm renaming the local to `parcel` in both methods and leaving the transaction codes, call order and signatures exactly as they are. This is a pure rename, so tracing data flow in either method gives the same result before and after.

The same `p` pattern shows up in the other proxies too: StatusCallbackProxy, WifiNetworkScanResultListenerProxy, PayloadCallbackProxy and TargetScanCallbackProxy. Those get renamed in the same pass, some to `data` and some to `parcel`. I still need to check the rest of the proxy classes for any remaining `p`. No new test is needed, since the existing proxy and stub round-trip tests, if present, should keep passing unchanged.